In the add-asset screen, the field names make the save and edit logic hard to follow. The field holding the account passed in is called `entity`, and the field holding the asset being edited is called `data`. Inside the save routine, a local `data` shadows that field, so `data` and `this.data` sit side by side and mean different things. It is easy to update or insert the wrong object, or to misread whether the screen is editing.

I want names that say what each value is, with no shadowing. Behaviour must stay exactly the same: the same extras are read, type is chosen the same way, and the same update-versus-insert decision is made.

Today the activity keeps two nullable fields. `entity` is the AccountEntity read from the "account" extra. `data` is the AssetEntity read from the "data" extra. In initView, type and bankType come from the account first and then from the asset, so the edited record wins when both are present. initLayout fills the title and the name, number, remark and amount inputs from `data` when it is non-null. Saving returns early if both fields are null. Otherwise it builds a local called `data` from `this.data ?: AssetEntity()`. Then it checks `this.data != null` to choose between assetDao.update and assetDao.insert, passing the local.

The confusion comes from that local. A comment has to explain that the local shadows the field and that `this.data` still means the field. One missing `this.` would silently change which object is checked, and the names `entity` and `data` say nothing about their roles.

I am renaming rather than restructuring. The field `entity` becomes `account`, and `data` becomes `editedAsset`, which makes clear that a non-null value means edit mode. The local in the save routine becomes `asset`. It is still built from the edited record when present, so update keeps targeting the same row, but it no longer collides with any field, and the shadowing comment can go. I could drop the explicit `this.` on `editedAsset` now that nothing shadows it. I'll keep it, though, because the apply block uses `this@AddAssetActivity` for type and the explicit receiver reads clearly there.

The intent keys stay "account" and "data", because callers put extras under those names. Renaming the keys would mean touching every launcher, and that is a separate concern. The fields are private, so nothing outside this class refers to them. The null checks in initView, the early-return condition and the `!!` reads in initLayout all need the new names too.

Edge cases stay as they are. With only an account, a fresh AssetEntity is inserted. With only an edited asset, or with both, the edited asset supplies type and bankType and is updated in place. With neither, nothing is saved.

A test should pin down those three cases. Launching with only "account" should insert one row with the account's type. Launching with "data" should update that same row rather than add a new one. With both extras, the asset's type and bankType should win. The title should still switch to "修改" and the four inputs should be prefilled only when an asset is being edited. Launching with neither extra should leave the asset table unchanged.